Our generated form classes carry a lot of redundant casts. Delegated calls are cast twice to the same type, for example (String) (String)FormControllerDelegator.delegate(...). Explorer roots are cast to IOWExplorerNodeContainer even though getRoot() already returns that type. Similar leftovers show up in controllers and GUI classes. The casts add noise and trigger compiler and IDE warnings, and they hide where a real narrowing cast is actually needed. I'd like them removed across the form code with no change in behaviour, so these files compile cleanly and are easier to read.

In this form class, the explorer setup for newItemsDisplay assigns the results of getRoot() on newItemsDisplayStyleModel, newItemsDisplayColHeaderStyleModel and newItemsDisplayRowHeaderStyleModel to the root fields, each through an explicit (IOWExplorerNodeContainer) cast. The delegating accessors getNewInstructionsForMenuObjectName, getRCContextSensitiveMenuObjectNames, getSelectedName and getSelectedValue each return FormControllerDelegator.delegate(...) with the same cast written twice, (String) or (String []). The second cast in each of these does nothing. The explorer cast only adds nothing if getRoot() on these models already returns the field's type. The sibling files drop the same cast on getRoot() and getNodeContainerByPath, which suggests it does, but I still need to confirm the declared return type before relying on it.

The fix is to remove the casts that are pure duplicates or that restate a type the compiler already knows. I keep exactly one cast wherever delegate returns Object, because that cast is the real narrowing. Without it the code wouldn't compile, and it is where a ClassCastException would surface if the controller returns the wrong type. I don't want to touch the delegation mechanism or switch to generic helpers. The goal is purely cosmetic, and behaviour has to stay identical: the same checks at runtime, the same exceptions for bad controller results, and the same null passing through for the String-returning methods.

Other files need the same cleanup. They include double Long, Boolean, Integer and IRCDropInForm casts, an (int) on intValue(), a (boolean) on a boolean argument, (String[]) on Arrays.copyOf, (Object[]) on getSelectedNodes, and a (String) on a title. For the explorer cases I still need to check, in each file, that the receiver's static type declares the narrower return type. If it doesn't, that cast must stay. A test doesn't have to cover much. The module should compile, and each accessor should still return the controller's value unchanged. A wrong-typed result should still throw ClassCastException.